ComplaintAdapter exposes its delete and click callbacks as public lateinit vars. Any caller can read them or reassign them, and reading one that was never set throws. Callers should only be able to supply a listener, with the callback itself hidden inside the adapter. This should match the other adapters and dialogs in the project.

Right now ComplaintAdapter declares onItemDelete and onItemClick as public lateinit function properties, each taking the image path and the position. Callers assign them directly. Because they are public, outside code can also read them, and a read before assignment throws UninitializedPropertyAccessException. I'll make both properties private and give each one a setter function named after it, setOnItemDelete and setOnItemClick, that takes a lambda of the same shape. SimpleImageAdapter, LabelTextAdapter, CategoryListAdapter and several dialogs are getting the same treatment, so the call style stays uniform across the project.

Call sites that assign adapter.onItemDelete = { ... } or onItemClick need to move to the setter calls. They probably live in the complaint screens and should be checked. Keeping lateinit means an adapter whose listener is never set still fails when bound or tapped, unless onBindItem checks isInitialized; I should confirm how it handles that. A test should set both listeners, trigger delete and click on an item, and assert the right path and position arrive.